Baseflow methods with more than one subbasin in a run give wrong results and misleading messages. Error messages about missing initial baseflow, unspecified monthly limits or rates, or an empty inflow series name a different subbasin than the one with the problem. In flow-ratio mode, the initial flow is computed from another basin's area, and the inflow series used can also belong to another element. Each baseflow method should work entirely from its own subbasin: its name, unit system, area and input series. Results and diagnostics must be right when subbasins differ.

The bounded recession baseflow reaches its context through calls made on the Baseflow class itself rather than on an instance. These include Baseflow.getUnitSystem() for the default monthly limits, Baseflow.getName() for the name in every error message, Baseflow.getModel().getTimeSeries() for the inflow series, and Baseflow.getBasinArea() to turn the initial flow ratio into a flow. Called that way, they can only answer from state shared by all baseflow objects. So whichever element last set that state decides the name, area, units and series that every method instance sees. In a run with several subbasins, that is probably the cause of messages blaming the wrong basin and of flow-ratio starts scaled by the wrong area.

Each method already gets its subbasin at construction (super(basin)), so the fix is to ask that basin directly. I will use basin.getName(), basin.getUnitSystem(), basin.getArea() and basin.getTimeSeries(). I considered keeping the shared accessors and being careful to refresh them before each compute. That still leaves validation and construction order-dependent, and it does nothing for parallel or interleaved computes. Binding to the owning basin removes the ordering question entirely.

The same pattern is in the monthly constant and nonlinear Boussinesq methods, so they change together. Those methods currently mix getName with getElementName and getArea with getBasinArea, and this also makes them consistent. In each method the input stays the same kind: the recession and monthly methods keep reading the basin's time series, and Boussinesq keeps reading the direct runoff, now from its own basin. The remaining concern is whether the shared accessors on Baseflow are used by other methods or callers. That still needs a look before deciding whether they can go. I also need to confirm that the constructor's basin is the same object later available to prepareFlows and computeFlows.

A test should set up two subbasins with different names and areas, each using the bounded recession method in flow-ratio mode. It should check that each starting baseflow equals its own ratio times its own area. It should leave one subbasin's monthly limits unset and check that error 40157 names that subbasin and not the other. Finally, it should give one subbasin an empty inflow series and check that error 40159 reports that basin's name, DSS file and pathname.